On the NFC CV upload screen, when the PDF upload hits a slow network, the app tries to show the slow-network popup and crashes instead. The screen is not set up to act on that popup. When the popup appears, "retry" should send the same PDF again, and "close" should leave the screen. A weak connection should not crash the app or make the user lose the upload flow.

When the upload is slow, the activity calls UtilityClass.showSlowNetworkPopup(this, this as SlowNetworkInterface, ""). NfcCvUploadActivity does not implement SlowNetworkInterface, so that cast throws a ClassCastException before any popup appears. It probably fires on the SocketTimeoutException path. The simplest fix is to have the activity implement the interface, since the popup's signature already expects one.

Of the two callbacks, close only needs finish(). fetchAgain has no URI to work with, because handlePickedPdf passes the picked URI straight to sendFileToServer. So I keep the last picked URI in a field and have the retry resend it. If the field is still null, the retry does nothing rather than reopening the picker. There is only one call site and it passes an empty name, so apiName can be ignored. I still need to check whether sendFileToServer respects isUploading on a retry, so that two uploads can't overlap. A test should force a timeout and check three things: the popup shows without crashing, retry uploads the same URI again, and close finishes the activity.